The cashier view model and its sibling view models publish network results through a LiveData method with the unclear name `q`, and some callbacks type their LiveData as the equally unclear `b0`. Nobody reading the code can tell what these calls do or find them in the AndroidX documentation. We want every place that hands a response to observers to use the standard, readable LiveData API, with the same behaviour as today. That way the view models are maintainable and reviewers can reason about threading and null handling.

In CashierViewModel, each request callback's onSuccess dismisses the loading dialog and then calls modelMutableLiveData.q(responseModel.data). Two of these callbacks only do so when responseModel.data is not null, and the comments there promise observers never see null. The name `q` says nothing about whether the call is a synchronous set or a posted one. I read it as the synchronous setter, so I am replacing each call with setValue. postValue would change timing: it defers delivery and can merge rapid updates, and screens that react straight after dismissLoading probably rely on immediate delivery. setValue asserts that it runs on the main thread, so I still need to check that RequestCallback delivers onSuccess there. If it does not, the same mismatch would show up in every converted view model.

Behaviour should otherwise stay the same. The null guards stay in place, so empty successes still publish nothing in those two methods. The unguarded methods still forward whatever data arrives, null included. Only the call name changes.

The same replacement has to go through the other view models (VipBonusViewModel, CompanyOtherInfoViewModel, BankCardViewModel) and the Kotlin callback classes. In those classes the constructor parameter type `b0<Any>` becomes MutableLiveData<Any> and the imports move to androidx.lifecycle, plus the ARouter launcher in AccountCallbacks. CheckImCodeCallback deliberately publishes null on error, and that stays as setValue(null). A test should confirm three things: an observer gets the value synchronously when onSuccess runs, the guarded methods emit nothing for null data, and the loading dialog is still dismissed before delivery.